The "time ago" helper that the collections and history screens use to label entries sits in a utility class with an unclear name, Watermain_2. Time formatting should live in one clearly named place. Both screens must keep showing the same date-range labels as they do today.

Right now CollectionsActivity calls Watermain_2.getTimeAgoText(mContext, itemInfoBean.timestamp) to get the date bucket label. If isShow is false, it stores that label in itemInfoBean.extra. HistoryActivity calls the same helper in the same way for item.extra. The name Watermain_2 says nothing about what the class does, and a TimeUtils class already exists that holds getTimestamp. So I plan to move getTimeAgoText and the other duration helpers into TimeUtils and point both activities at it. Only the import and the call site change in each activity. I don't want a thin wrapper that forwards to the old class.

The helper parses "yyyy-MM-dd HH:mm:ss" as UTC. It sorts the age into inclusive day buckets of 7, 15, 30 and 365 days, with anything older getting the "longer" string. On a parse failure it returns "-1". That behaviour has to stay exactly the same. Anything else that still references Watermain_2 needs a look before I delete that class. A test should check the bucket edges, for example 7 days against 8 days. It should also check that a timestamp in the future lands in the 7-day bucket, and that a malformed string returns "-1".